The Compose lambdas in this module, such as the episode dialog and the second dialog body in this switching lambda, refer to Compose runtime types by opaque local names. The state holder is typed as e1.l1_2 and the composer implementation as e1.n0_2. A reader cannot tell that the dialog's first slot is a MutableState, or that the composer being cast is the runtime's ComposerImpl. I want these references to use the real androidx.compose.runtime types, consistently across the module, so the code says what it holds. Behaviour must stay exactly the same.

Right now this lambda takes its state argument as e1.l1_2 and stores it in the first slot. Case 2 casts it back to e1.l1_2 and uses it as the episode dialog's state. In both dialog cases, the composer parameter arrives as e1.p_2 and is cast to e1.n0_2. That cast gives access to the applier field `a`, to the U gate that decides whether the body composes, and to `j`, which reads the typography local for the title style. Nothing in these names says what they are. Other lambdas in the project already treat the same objects as a MutableState (calling getValue on them) and as a ComposerImpl, so the opaque names only get in the way.

What I need is to rename the types, not to change any logic. The constructor parameter becomes androidx.compose.runtime.MutableState. The case 2 cast becomes MutableState too. All four composer casts in the two dialog cases, composerImpl and themeComposer in each, become androidx.compose.runtime.ComposerImpl. I am writing fully qualified names here instead of adding imports because this file already spells out qualified names such as e1.p_2 and u0.m_2 inline. Keeping that style makes the edit local and avoids clashing with any short names already in scope. The DispatchLambda file uses imports, which is fine because it already imported the old types.

An alternative the code suggests is to leave e1.n0_2 and e1.l1_2 alone and only add comments. That would not help: DispatchLambda, PlaybackHelper and SettingsContentBlock are switching to the real types in the same pass. If I left this file on the old names, values would pass between classes under mismatched declared types. So this file has to follow the same renaming. The parameter e1.p_2 stays as it is, since it is not part of this rename.

Edge cases are mostly about the members I call on the renamed types. ComposerImpl must still expose `a`, `U`, `X` and `j` with the same meaning for these casts to compile and behave the same. That needs checking against whatever the project now resolves under androidx.compose.runtime. The MutableState passed to the constructor also has to stay compatible with every caller that builds a SwitchingComposeLambda with switchingField 2. Those call sites, along with the remaining users of e1.l1_2 and e1.n0_2 elsewhere, probably need the same update. The shouldCompose computation `(changed & 3) != 2` and the changedBit are unchanged.

For tests, I would compose both dialog cases with changed values that make the gate pass and fail. The checks are that the body emits when U is true and that X is called otherwise, exactly as before. A test should also pass a real MutableState in the first slot and confirm that case 2 reads it without a ClassCastException.